When a player's saved zombie status is restored on joining or after a reload, it is applied from a separate timer thread instead of the server's main thread, and tests have to sleep and hope. Also, an unrecognised startingStatus crashes profile creation. Restored statuses should be applied on the main thread a short, tick-based delay later, and an unknown startingStatus should still create the profile without applying any status.

Right now the join and reload paths in AllTheNeededListeners read isInfected and isImmune, then create a java.util.Timer and schedule a TimerTask 100 ms later. That task calls setInfected and the other status setters off the main thread. It is the wrong thread for touching Bukkit players, and it leaves a non-daemon Timer thread behind. I want to switch to scheduleSyncDelayedTask with a delay of 2 ticks, which is still about 100 ms but runs on the main thread. In MainTest this makes the timing deterministic. The restore test sleeps a little, asserts Alice is not yet infected, ticks the scheduler twice and then asserts she is. The reload test just ticks twice and drops its sleep.

For startingStatus, getStartingStatusString returns null for an unknown value, and calling toUpperCase on it throws before the switch. I'll wrap it in String.valueOf so it reads as "NULL" and matches no case. The profile still gets created. The test uses startingStatus 4 and checks that Bob's name is saved. While I'm here, getZombieWorlds should skip worlds that aren't loaded instead of adding nulls. The target-change listener also needs a null check on the target.